The profile screen's back button is wired to a shared click listener with the opaque name e_2, reached through a fully qualified path. The rest of the codebase is moving to descriptive dispatcher names. This screen should follow suit so the wiring is readable and consistent.

In UserTimelineActivity, the toolbar back button gets its listener from com.applovin.impl.mediation.debugger.ui.testmode.e_2(this, 27). The name tells a reader nothing about what the class does. Other screens use the same shared dispatcher with different case numbers: 23 on the reward withdraw screen, 25 on the me-timeline settings button, and 13 for guest login. That class is being renamed to SharedClickDispatcher4, and its siblings b_2, c_2 and d_2 get matching SharedClickDispatcher names. Every call site has to move at the same time or the build breaks.

Here I add an import for SharedClickDispatcher4 and replace the qualified e_2 call with it. I keep the arguments exactly the same, this and 27, so the back button still hits the same branch. The click behaviour must not change. The other listeners on this screen, ProfileClickListener and ProfileRefreshListener, stay as they are. To verify, the project should compile and tapping back should still close the screen.